A scan that hears many beacons at once has no test that checks how it is serialized before being sent for localization. We want a check that such a scan keeps every record and comes out ordered from strongest signal to weakest. The downstream consumer probably relies on that order, and a silent change to the encoder should be caught rather than quietly degrade positioning.

The existing tests in this class build one or two BeaconMacRssRecord values and confirm that each field survives the round trip through the encoded BeaconScanDataArray. With so few records, they say nothing about order or about larger batches. I want a case of 40 beacons on major 10, minors 1 through 40, each given an RSS of -40 minus (minor*7) mod 50. That spreads the values out of insertion order, so an encoder that merely preserved input order would fail the check. No values repeat, so the comparison between neighbours could be strict, though greater-than-or-equal also holds. I expect to build the records with the existing Beacons.heard helper, though that is worth confirming.

LocalizationHandler.toByteArray takes an ArrayList and is private, and the constructor is not public either. I reach both through reflection rather than widening their visibility just for a test. Then I wrap the bytes with getRootAsBeaconScanDataArray and check two things: ItemLength is 40, so nothing is dropped or capped, and each Item's Rss is at least the next one's. The test needs a static import of assertTrue. No production code should need to change if the encoder already sorts.